Money amounts in OMR are formatted through several helpers with different names: one says "price", one says "amount", one has an unclear one-letter name. Nothing shows that they produce the same result. I want one clearly named formatter used on every screen so amounts look the same everywhere and the code is easier to read.

In onBindViewHolder, the earning row passes getEarning(), cast to Object, to Utils.formatPrice and places the result into the omr_price string. Other screens do the same job with formatAmount, with formatPrice on a double, or with a call named just a. Judging by the "2.000 x 3" example in a comment elsewhere, the intended output is probably three decimals, but none of those names says so. I will route every call site through one helper whose name states the three-decimal result. I will not keep the old names as aliases, because that keeps the confusion. The same name needs an Object overload and a double overload. Other renames in Utils, such as formatDate, follow the same idea.

Here I only swap the call and update the comment that names the helper. The omr_price wrapping and the "#" order id stay as they are. A test should check that string and numeric inputs to both overloads produce three-decimal output matching what these screens showed before.